When a sheet is exported, the page's vertical extent comes out one row too tall. Shapes are also handled wrongly per page: only the first visible shape is examined, and the test for whether it is on the page is not a containment check. So pages can gain or lose drawings. Export should size each page to exactly its rows and find any visible shape anchored within the page's cell range.

In the export task, the height sum loops from allRanges.firstRow up to and including `to`. But `to` is taken from the column layout's `end`, which is already lastRow + 1, so one extra row height is added before scaling and rounding into `verticals`. The fix is to stop before `to`. The print action has the same inclusive loop, so it needs the same change, and its comment should say the range is exclusive.

The shape check has two faults. The condition `firstRow < a.firstRow || firstCol < a.firstCol` only says the anchor is below or right of the page's top-left. The unconditional break also means only the first non-skipped shape is ever looked at. Instead, I test whether the anchor's firstRow and firstCol both fall inside the page range, including its lastRow and lastCol. I break only when that is true, so later shapes still get checked. The print action's hasShapes test gets the same containment condition.

Tests should cover:
- the exact height of a page with known row heights;
- a page whose first visible shape is off-page but a later one is on it;
- a shape anchored exactly on lastRow or lastCol;
- a shape anchored just past those edges.